The DataSyncService tests each repeat the same long stream expression that scans every live thread in the JVM for ones whose class is nested in DataSyncService. One test asserts that none exist and the other collects them into a set. The duplication makes the tests harder to read and easy to let drift apart. I want one shared, documented way for these tests to find the service's live task threads, with the same behaviour as today.

Right now the first test calls onStartCommand with a null intent and asserts, through assertFalse over Thread.getAllStackTraces().keySet().stream().anyMatch, that no live thread's class name starts with the DataSyncService name plus "$". The second test starts the service with a USER_LOGIN extra. It filters the same set with the same predicate, collects the result into a Set<Thread>, and expects exactly one thread. It then calls onDestroy and checks that each thread is no longer alive. The predicate is copied verbatim in both places. If the definition of "a service task thread" ever changes, both copies have to change together.

I'll pull the filter-and-collect into a static helper that returns a Set of matching threads, with a short comment saying these are the service's live task threads. The second test uses it directly. The first test becomes assertTrue on the helper's result being empty. An anyMatch would short-circuit, but the test only cares about the answer, and one shared definition is worth more than that saving. Keeping the helper inside the test class avoids touching the service just for testing. The assertTrue import becomes needed.

A subtle point is that getAllStackTraces only reports live threads, so the helper's comment should say "alive". The second test keeps its own references to the threads so it can check isAlive after onDestroy, and it does not call the helper again. Both tests keep asserting exactly what they did before. This is a pure refactor.